The sale-entry screens read the order's currency through a `SaleInfoCache` getter named `getFirstCode()`. Nothing in that name says it holds the currency id. Storage and barcode requests, price labels and totals all depend on it, so readers can mistake it for another code. Every sale screen should read the currency through a getter whose name says what it returns.

Right now the header price in `SaleAddProductActivity2` comes from `StringUtils.formatMoney(...)` with the symbol from `StringUtils.getCurrencySymbol(SaleInfoCache.getInstance().getFirstCode())`. The same accessor is used in `SaleAddAdapter`, both product-info presenters and `SaleAddScanActivity3`. Those callers build the `/currency_id/` segment of the storage and barcode URLs from it, and they pass it to `NameLookup.getCurrencyNo` and `StringUtils.currencyPrefix`. Every caller treats the value as a currency id, but the name doesn't say so. That invites misuse and makes the code harder to review.

I'm renaming the cache accessor to `getCurrencyId()` rather than adding an alias next to it. Keeping both names would leave two ways to read one value. The change has to reach every call site at once, including files beyond these, so I'll search for any remaining `getFirstCode` uses, and probably also the setter and the field that the cache populates. The behaviour should stay identical. A test should pin down that the currency passed to the storage URL and to the price symbol still matches what was stored in the cache.